The LDW screen test checks the camera preview size and the calibration flow. It never checks that the camera preview actually starts once the preview surface exists, or that the camera is released when the screen is paused. A regression in either would go unnoticed, and a camera left open after pausing blocks other apps and wastes power. The test should confirm that the camera is previewing once its surface is created and that it is released on pause, alongside the existing calibration checks.

Today the test opens the LDW activity, reads `ldw.camera.getParameters().getPreviewSize()` to check `WIDTH` and `HEIGHT`, feeds frames that should not calibrate, and then calls `calibrate(ldw)`. It never looks at the camera's lifecycle. Under Robolectric nothing creates a real window surface, so the `SurfaceHolder.Callback`s that the activity probably registers on the `R.id.ldw_preview` SurfaceView never fire by themselves. Without driving them, any check of `isPreviewing()` would say nothing about the code that starts the preview.

I play the window system's part. I take the view's `ShadowSurfaceView`, get its fake surface holder, and call `surfaceCreated` on every registered callback. Looping over all of them covers more than one listener. Then I assert that `shadowOf(ldw.camera).isPreviewing()` is true. I do this before the calibration frames so the rest of the test runs the way the app would, with a live preview. For teardown I call `callActivityOnPause` through `InstrumentationRegistry`'s instrumentation, not a direct `onPause` call, so the activity's real lifecycle path runs.

I keep a local reference to the camera before pausing, because the activity may clear its `camera` field when it releases it. The assertion then checks `shadowOf(camera).isReleased()` on the object that was really opened. Production code should need no change, though it is worth checking that the preview starts from the surface callback and that release happens in `onPause`. If either fails, the test exposes it, and that is the point of adding it.